Home page card regions do not line up horizontally with the top layout. Their side margins should follow the screen padding minus 8dp on both sides, as the top layout does, so cards align across screen sizes and layout modes. Their top and bottom spacing should stay as it is.

This class already handles column and layout decisions per screen mode, such as the pad/phone split in reset(), but nothing gives a card's root view the same horizontal inset the top layout uses. Cards therefore keep whatever margins their XML sets, and they drift out of line with the header as the screen padding changes. I'll add a static helper that takes the card root view. It reads ViewUtils.getScreenPadding, subtracts ViewUtils.dpToPx(context, 8f), and writes that value to the left and right margins. It keeps the existing topMargin and bottomMargin and then calls setLayoutParams again so a layout pass follows.

I'm making it static and view-based instead of an instance method, because callers only hold the card view, not an AutoScreenColumn. Edge cases are a null view or null context, where the helper returns early, and layout params that are not MarginLayoutParams, where it does nothing. The call sites that inflate cards still need a look so they invoke it after the view is attached to its parent, since until then the layout params may be missing. Tests should pin down that the side margins equal the padding minus 8dp and that the vertical margins are kept.